A relative-time label shows a time as years ago whenever its calendar year is earlier than now. So something posted at 23:00 on 31 December and viewed on 1 January reads "1年前" when it is only hours old. It should read as hours or days instead, because "a year ago" is plainly wrong there.

Right now, in the branch where the target time is after the given time, the first check compares fromCalendar's YEAR with toCalendar's YEAR. If the year is earlier it goes straight to yearsBetween plus "年前" and never looks at delt. The existing comment even says yearsBetween clamps the result to 1 in that case, so any time that crosses New Year is labelled a year old. The month branch already works off elapsed time (delt of at least 31 days), so I'll also require delt to be at least 365 days before reporting years. A time just across the boundary then falls through to the later checks, probably the day and hour ones.

I'm keeping the calendar-year comparison rather than dropping it, so that "years" still means a different calendar year as well as enough elapsed time. A gap of 365 days or more almost always crosses a year anyway. The constant is written as 365L so the multiplication stays in long arithmetic. The comment needs rewriting to match the new behaviour. Tests should cover 31 Dec 23:00 seen on 1 Jan (hours, not years), a gap of a few weeks across New Year (days or months), and a gap of exactly 365 days (years).